The network module's init class no longer builds against the project's current shared APIs. It still calls an old service-lookup entry point, an old app-id constant, an old event-posting method and an old route to the monitor service. The rest of the app has moved to the newer names, so this file is one of the things keeping the project from compiling. It needs to use the current APIs with unchanged behaviour: TTNet is set up only when no network client factory is registered, and AB-version events and monitor callbacks are forwarded exactly as they are today.

Right now `NetModuleInit` registers the network listener and then checks `ServiceFinder.find(NetworkClientFactory::class.java)`. Only when that returns null does it initialise `TtNetClient` with the config plus the monitor, executor and applog adapters. `buildNetConfig` puts `Constants.APP_ID` into the `TtNetConfig` as an interpolated string. The `NetworkCallback` rebroadcasts AB-version changes through `EventCenter.getInstance().postEvent`. The `MonitorListener` adapter reaches the monitor through `MonitorServiceManager.Companion.getInstance().getMonitorService()` for `getLogTypeSwitch`, `monitorCommonLog`, `monitorSLA` and `monitorApiError`.

The problem is that the surrounding code has moved to other entry points, and this file was left behind. The application class already does its lookups with `ServiceSeek.get(...)` and initialises monitoring with `MonitorService.getMonitor()`. `ServiceThreadPool` is moving from `ServiceSeek.getService` to `ServiceSeek.get`, and `SplashAdActivity` is dropping `ServiceFinder.find` for the same call. So the names this file uses probably no longer resolve. I want this file on the same APIs as everything else, not kept alive through some compatibility layer.

I could bring back thin aliases, such as a `ServiceFinder` that delegates, a `postEvent` wrapper, or a `MonitorServiceManager` facade. That would leave two ways to do each thing, and the other files in this same sweep are clearly going the other way. Swapping each call site for its current equivalent is smaller and matches the rest of the change. I keep the fully qualified names on the monitor and event calls as they are, because the file already uses them and changing that adds nothing.

The edge cases are about keeping behaviour the same. The TTNet guard depends on the lookup returning null when nothing is registered. The comment in `ServiceThreadPool` says `ServiceSeek.get` returns null when no service is registered, so the check keeps its meaning, though I should confirm it never throws instead. `Constants.AID` has to hold the same value that `APP_ID` held, because it is sent to TTNet as the app id. A different number would quietly break request attribution, so I still need to look at that constant's definition. `EventCenter.post` has to deliver events the same way `postEvent` did, for example on the same thread and in the same order. `getLogTypeSwitch` still asks the monitor and still returns false, and that stays as it is. The `!!` on `TtNetClient.getInstance()` also stays.

Beyond this file, every remaining use of `ServiceFinder`, `MonitorServiceManager`, `postEvent` and `Constants.APP_ID` needs updating in the same pass. The other files here cover one of them, in the splash activity, while the thread pool, the prefs store moves and the channel lookup in the application class are other renames. A project-wide search is the only way to be sure nothing is missed. The `ServiceFinder` import here is replaced with `ServiceSeek`, and nothing else in the file should still refer to it.

For verification, the project first has to compile. Beyond that, a test should pin down a few things. TTNet init is skipped when a `NetworkClientFactory` is registered and runs when none is. The app-id field in the built `TtNetConfig` equals the string form of `Constants.AID`. An AB-version update ends up as a `StringValueEvent` carrying the same string on the event centre. Each `MonitorListener` method forwards its arguments unchanged to `MonitorService.getMonitor()`, and `getLogTypeSwitch` still returns false.